Callers that open the in-app web views pass the text size and view type as bare numbers, like 100, 50 or 1, so it's hard to tell what each value means, and it's easy to pass a wrong one. Callers should name these settings in a readable way. That keeps web pages opening at the intended text size and mode, and it makes the call sites easier to maintain.

In the offer warning widget, both branches that open the My Burger King FAQ in MyBKWebActivity pass `size = 100`. The same pattern shows up elsewhere. The legal and terms screens call WebActivity.newInstance with 50, and the payment flow in ShoppingSumUpFragment passes 1 for the view type and 100 for the size. These numbers carry no meaning at the call site. I'm introducing named values for them, WebViewFontSize and WebViewType in the web package, and pointing every caller at them. 100 maps to WEBVIEW_TEXT_SIZE_NORMAL, 50 to WEBVIEW_TEXT_SIZE_SMALL, and 1 to WEBVIEW_PAYMENT.

In this widget, only the two FAQ calls change, and each keeps its normal size. I'm also adding the import. The signatures of MyBKWebActivity and WebActivity.newInstance, and how they turn the value into a text zoom, still need a look so the named values line up with the old numbers. If the parameter type changes, every other caller has to be updated too, or the build breaks. A test should confirm that each screen still opens at the same effective text size and mode as before: normal for the FAQ, small for the legal pages, and payment mode for checkout.